The Javadoc and inline comments on the generic object converter still describe it as choosing a "registrar helper". The code parses any object to a Double, or returns null when it is not a number. The wording should say what the converter returns, so readers can tell the converters apart.

BaseObjectAltConverter.apply already returns StringParser.parseDoubleObj(aSrcValue, (Double) null). That means any object that parses as a number becomes a Double, and anything that does not parse as a number becomes null. The class comment, though, says the class differs from the others only in "which registrar helper it calls". The inline comment likewise warns about swapping "helper calls". Neither describes the result, so someone comparing converters cannot tell which one fits a registration. I am rewording the Javadoc to state the Double-or-null outcome, and the inline comment to talk about swapping the parse calls.

The behaviour does not change. This is comment-only, so there is nothing new to test. An existing test, if there is one, probably still pins a numeric string to its Double and a non-number to null. The sibling converters carry the same stale registrar wording. They need the same treatment, each describing its own output, and any registrar imports left unused should go.